Several screens, ExitActivity among them, look up some views through a fully qualified com.lorvavo.FebAppFree.R class, while neighbouring lines use the plain R. This mixed form probably does not match the app's resource class and breaks the build or lookup. Every view lookup should resolve against the app's own resources.

In ExitActivity.onCreate, the layout and the two buttons already use the unqualified R (R.layout.exit_activity, R.id.backBtn, R.id.exitBtn). The gridview and back ImageView lookups instead go through com.lorvavo.FebAppFree.R. The package elsewhere is written in lower case (com.lorvavo.febappfree.fragment), so the capitalised qualifier probably names a different R class or none at all. I will switch both lookups to the plain R that the rest of the method uses. That is simpler and more consistent than qualifying everything with whatever the package name turns out to be.

The same qualifier shows up in ReadListActivity, GamesActivity, PlayFragment, Game2ActivityPlay and Game1Activity, so those files get the same fix. Other files probably need a look as well. Nothing else in ExitActivity's listeners changes. A test should check that the project compiles and that ExitActivity inflates with non-null gridview and back views.